In TimeSettingsAdapter's onBindViewHolder, the local variable holding the cast view holder has the same name as its class, TimeViewHolder. That makes every field access read like a static reference, which confuses readers and breaks Java naming conventions. The local should get a normal lowerCamelCase name, with binding behaviour left exactly as it is.

onBindViewHolder casts the incoming holder to TimeViewHolder and stores it in a local also called TimeViewHolder. It then sets the formatted time text via Util.reformatDate, the checkbox state, and the position tags on checkboxLayout, timeText and deleteIcon. Last, it picks selectedColor or defaultColor depending on whether selectedTime equals the item label. The code compiles because Java resolves the name to the local, but a reader sees something like TimeViewHolder.timeText and has to stop to check whether it is a static field. The variable also shadows the type for the rest of the method.

I am renaming the local to timeHolder. I chose that over the longer timeViewHolder because it is short and cannot be mistaken for the class name. The rename is local to this method, so nothing outside it changes. No test is needed for behaviour, since every setText, setChecked, setTag and setTextColor call stays the same with the same arguments. A successful build, plus the existing list still showing times and highlighting the selected one, is enough to confirm it.